The issue event callbacks are misnamed. "Started" actually fires when an issue's purchase state changes, and "finished" fires on any download state change. The names should say what the events really mean, so listeners stop misreading them and implementing the wrong behaviour.

Right now EventBus.notifyIssueStarted fans out onIssueStarted to every IssueDownloadListener in the snapshot, but the only caller is Issue.setPurchaseState, when the purchase state actually changes. Likewise notifyIssueFinished is called from setDownloadState on any transition, not only completion. Listeners already act on that real meaning. PurchaseListener checks for NOT_PURCHASED to cancel downloads, and IssuePurchaseListener reacts to purchases. The names are the bug. I rename the notify methods to notifyPurchaseStateChanged and notifyDownloadStateChanged, and the interface methods to onPurchaseStateChanged and onDownloadStateChanged. I don't add separate listener types, because that would be a larger restructuring than the mismatch calls for.

The interface change forces every implementer to follow: IssueListener, PurchaseListener, IssueViewHolder and IssuePurchaseListener. That includes @see javadoc references, and the IssueViewHolder comment that claims a download started. Behaviour stays identical. A test should confirm that setPurchaseState and setDownloadState each dispatch only their own callback, and only when the value changes.